The push subscription type sent over the channel is named PushSubscription, which breaks the Gecko prefix used by the other push types such as GeckoPushStatus. Callers on both sides should get subscriptions as GeckoPushSubscription, with the same scope and has-endpoint fields.

Today fetchSubscriptions switches to Dispatchers.IO and reads push.listSubscriptions() on the push service's own dispatcher. It then reduces each entry to a pigeon PushSubscription built from scope and hasEndpoint, so the endpoint itself never goes back. The generic name is out of step with the other channel types and may clash with push types from other libraries. I am renaming the type to GeckoPushSubscription and keeping its shape, the field order (scope, then hasEndpoint) and the dispatcher handling as they are. Adding a second type next to the old one would only leave two names for the same thing.

The GeckoPushApi getSubscriptions signature and the Dart callers need the new name, while the pigeon class and the codec that registers it already use GeckoPushSubscription. The codec and the API surface still need a check for any stale references. A test should call GeckoPushApi.getSubscriptions over the channel and pin that the reply decodes to GeckoPushSubscription with the right scope and flag. It should also check that toList and fromList round-trip both fields.